The test classes label their scenarios with short job codes such as P1–P4, H1–H6, O6–O11, L11–L13 and T29/T30. These codes appear in class comments, method comments and inline comments. Nothing in the test sources explains them, so a reader has to go elsewhere to learn what each one means. The comments should describe the behaviour they cover in plain words, with no such codes. The assertions and test behaviour must stay exactly as they are. The push test class is one place this applies.

In PushTest, the class Javadoc says "Push jobs P1-P4". Each test's Javadoc starts with a code: P1 on aliasAtLoginStopOnExit, P2 on customMessageRaisesEventsAndBadge, P3 on receivedNotificationRoutesByType and P4 on openedNotificationRoutesToWebOrHome. Every one of these comments already goes on to describe the behaviour in full: alias at login, stop on double back, the event numbers per message type, and routing of received and opened notifications. The code adds nothing a reader can act on inside the test sources. So I drop the code and its colon, capitalise the sentence that follows, and leave the wording otherwise as it is.

I am not building a legend or mapping table in a comment. That would keep the codes alive and give the tests a second source to keep in sync. The test method names and descriptions already carry the meaning.

The same cleanup has to happen in the other test classes that use codes. HomeShellTest uses H1–H6, and one comment there carries two codes at once ("H2, H6"), so both have to go. SoloSessionTest and ResumeTest use O codes, partly in inline // comments. UnusedCallsTest uses L11–L13. In UploadRulesTest, phrases like "Rules of T29" cannot just lose the code, so they need rewording into a short plain description such as "Rules of the re-send". I will search the remaining test files for any leftover code pattern.

Nothing executable changes. No test should need new assertions, and the existing suite should pass exactly as before.